The UI panels that handle cluster responses all unpack the data in two steps. They first put `getData()` into a throwaway `Object` variable and then cast that variable. This adds noise to every handler. The aim is a plain one-step cast everywhere, with behaviour left exactly as it is.

In ClusterCmxPanel, both setAllClusterList and setClusterCMXList assign cresp.getData() to a local Object o and then cast o to Vector. Nothing else reads o, so the extra variable adds a line and nothing more. The same pattern turns up in NodeCmxPanel, ClusterPanel and NodePanel, with casts to Vector or ClusterProfile. Some of those call sites read from a stored response such as clusscopeprof or nodelistprof rather than cresp. I'll collapse each one to a direct cast of the getData() call so the handlers stay consistent.

This is purely a readability cleanup. The cast still happens at the same point, so a wrong data type still throws ClassCastException where it did before. A null response still gives a NullPointerException at the same call, which matters where comments say the Apply handler catches it. Null data still passes through the cast as null. No new test is needed. Existing handler tests, if there are any, should pass unchanged, and a compile confirms that the removed locals had no other readers.